Several helper methods in the file utilities store a computed value in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. They should return the expression directly, with no change in behaviour.

In FileUtil, three methods each compute a ternary on the result of a lastIndexOf lookup, assign it to a local, and return that local. getExtFromFilename returns everything after the last dot or "". The method that strips the extension returns everything before the last dot, or "" when there is no dot. getFileNameFromPath returns everything after the last File.separator, or "" when there is none. The locals do nothing, so I can return each ternary directly. The same pattern is being tidied in a few other classes in the same sweep.

I am keeping the odd edge behaviour exactly as it is. The name-stripping method still has no null check. A dotless name still gives "" rather than the name itself, and a separator-free path still gives "". The existing comments document this. Fixing those cases would change behaviour, which is not the aim here. Tests should pin these outcomes before and after the cleanup: a normal name, a dotless name, a trailing dot, and a path with no separator.